The mono timer screen loads and saves its resistance, capacitance and pulse width through a shared utility library we are dropping. The app's own preference store needs to keep these doubles, and plain ints, under named keys with exact values and defaults, so saved inputs survive.

Today the preference store class only offers a few fixed accessors, such as the "dont_show_again" int, all in the "pref" SharedPreferences file and written with commit(). MonoData calls PrefUtil.getDouble and putDouble with keys like "KEY_MONO_RES" and "KEY_MONO_PULASE". Its comment warns that renaming the keys loses stored values, so I keep every key string as spelled. I am adding generic getDouble, putDouble, getInt and putInt to the same file and the same "pref" store, and switching MonoData's calls over. I keep commit() to match the existing writers.

SharedPreferences has no double type. putFloat would lose precision on values like 0.1e-6, and storing strings brings parsing and format questions. Saving Double.doubleToRawLongBits as a long, with the default encoded the same way, round-trips every double exactly. I still need to check how PrefUtil stored these keys and in which file. If it used a different type or file, getLong could throw, or existing user values could be silently lost. A test should check that 10000, 0.1e-6 and 0.001 come back bit-for-bit, that a missing key returns the default, and that ints round-trip.